Room search result parsing still casts every form field value to String, even though field values now come back already typed as strings. The redundant casts clutter the code and trigger warnings. They should go, with parsing behaviour left exactly as it is.

In RoomSearch, the loop over each result item's fields checks the variable name ("desc", "name", "room", "publicroom"). If the field has at least one value, it takes the first value and casts it with (String) before passing it to the matching setter on the result object. Those casts are what getValues() would need if it returned a raw iterator. It probably returns an iterator of strings now, so the casts are just noise and produce redundant-cast warnings. I'm dropping them here. I'm doing the same in the sibling parsers that use this pattern, PubsubGroupSearch and CommandIQ. In CommandIQ the DataForm.Item cast on getItems().next() goes as well.

I'm not rewriting the loops to use for-each or typed field iterators. The outer field iterators still cast to FormField, and changing them is a separate cleanup. Behaviour stays identical. Only the first value is kept, and a field with no values leaves the property unset, as the existing comment states. A test should confirm that a form with each field populated yields the same desc, name, roomid and publicroom, and that empty fields stay null.